On the online important projects list, picking a value in one filter can undo the other filters. For example, after choosing 国内领先, a second choice of 新工艺 or 不限 can show projects that do not match 国内领先. Each choice should narrow within the filters already picked, and 不限 should clear only the dropdown it belongs to. Users rely on this to narrow the list step by step.

The existing test only applies one filter (国内领先) and checks that the matching projects 工业机器人视觉定位系统 and 海洋生物活性多肽提取 show while 石墨烯导热膜规模化制备 does not. It never applies a second filter, so the list code has probably been rebuilding its query from the latest pick alone rather than keeping the earlier ones. The fix belongs in the list activity's filter handling, so that each dropdown keeps its own current value and every reload sends all of them. I still need to look at how the tv_way popup reports its choice and what it sends for 不限, likely an empty or "all" value.

For the test I add a small helper that taps tv_way, takes the latest PopupWindow, and performs an item click on lv_filter at a given position. Position 2 is meant to be 新工艺, which has no 国内领先 project, so neither 石墨烯导热膜规模化制备 nor 工业机器人视觉定位系统 should appear. Position 0 is meant to be 不限, which should bring back both 国内领先 projects and still leave out 石墨烯导热膜规模化制备. That last case catches a reset that wipes every filter instead of just the way filter. The follow flow afterward should stay unchanged.